Loading more group members in the paginator is unreliable. Concurrent load-more calls can skip pages or fire after the last page is known. A failed load-more request leaves the page index advanced, so a retry jumps past the page that failed and members go missing. Pagination should stay consistent under concurrency and failures.

Right now the load-more path checks isLastPage and increments pageIndex before it takes fetchMutex. Two callers can both pass the check and both bump the index. One of them then requests a page beyond the one the other is fetching, or requests a page after the first response has set isLastPage. Moving the check and the increment inside the lock makes them atomic with the fetch that uses them. The lock alone isn't enough, though. fetchPage only updates state on ApiResult.Success. On failure the comment says pageIndex keeps its value, so the advanced index stays and a retry skips the failed page.

I'll roll pageIndex back on failure, but only when it is above 0. That way an initial-page failure, which probably never incremented, doesn't go negative. Tests should cover concurrent load-more calls requesting sequential pages, no request once isLastPage is true, and a failed load-more followed by a retry requesting the same page index.